The report export path is named as if it were part of the backup feature. The CSV report task, the listener interface that receives its outcome and the task fragment all pass around a result type called BackupResult. It carries the written file and an error code for a report, not for a backup. Anyone reading the reports code is misled into thinking it shares state with the backup flow. The constructor also has a misspelled parameter. I want the reports code to use names that say what it does, with no change in behaviour.

Today ReportExportTask extends AsyncTask<Long, Object, BackupResult>. buildReport creates a BackupResult, fills in its file and error code, and returns it from doInBackground, and onPostExecute receives it. The class doc comment and the ReportListener.onReportReady signature use the same name. InformeTaskFragment keeps it in its reportResult field and returns it from getReportResult. The type is only a holder with a public File file and an int errorCode, where 0 means success. That is exactly a report result. The backup name is a leftover, and it makes readers look for a link to the backup and restore screens that does not exist.

I will rename the type to ReportResult rather than adding a second class next to it. Two identical holders would split the reports path for no gain. Keeping BackupResult and just adding a comment leaves the misleading name at every use. Because the type moves, every reference has to follow: the AsyncTask generic argument, the return type of buildReport and doInBackground, the onPostExecute parameter, the local variable in buildReport, and the class doc comment. Outside this file, ReportListener.onReportReady, the field and getter in InformeTaskFragment, and the import in InformesActivity change too. Any other importer of the old name still needs a look, or it will not compile.

While I am in the constructor, I will fix the misspelled parameter outpurtDir to outputDir. The assignment then reads this.outputDir = outputDir, which is correct because of the this qualifier. I will also drop the local Context c in buildReport, which only copies appContext. I will use appContext directly in the null check and in every writer call, for InformeAlumno, InformeAsistencias, CourseExporter, InformeAnotaciones, InformeListaAlumnos, TaskExporter and InformeDiario. appContext is taken on the UI thread and is not reassigned inside buildReport, so reading the field instead of a local copy behaves the same.

The branching by params[0] stays as it is. It covers types 0 to 9, and an unknown type leaves success false and gives error code 2. Type 9 with a course id of 0 or less still goes to writeAllCoursesReport. The date range at params[5] and params[6], where 0 means none, and the params[7] value passed to some writers are untouched. The guard still requires params.length > 0 and a non-null context.

Other renames land in nearby code. InformesActivity moves from EventoCallback to InformeCallback, with getEvaluaciones, getTareas and showInforme, and its cache field becomes tareas. ArchivoCallback gets result-style callback names, and ImportTask calls onImportResult. Those belong to the same naming cleanup, but nothing in this task depends on them beyond compiling.

For tests, I want to confirm that each report type still returns a result whose file is set and whose errorCode is 0 when the writer succeeds. An unknown type should still give errorCode 2. A missing context should still return a result without a file. The listener should receive the same object that the fragment exposes through getReportResult. A full build also has to pass, so that no reference to the old name is left behind.